Several panel test classes each keep their own copy of the helper that taps a device button in the bottom bar. RemotesTest and CamerasTest also pick the room by its position in the room list. The copies differ: some wait for the panel to settle, some fail loudly on a missing label, some silently do nothing. The tests should share one consistent way to open a device page and pick a room by name.

Today LightingTest, SerialPanel, ACTest, RemotesTest and CamerasTest each walk Bottom_Main_LinearLayout looking for a DeviceButton whose text matches, and then click it. The copies behave differently. ACTest's static version returns after the click and throws an AssertionError when no button matches, but it never runs the host afterwards. The LightingTest and SerialPanel versions call host.run(300) but keep looping and pass silently on a typo. RemotesTest and CamerasTest open the room picker and click child 1 of RoomsLinearLayout, which breaks if the room order ever changes.

I will put a protected open(device) on PanelTest that does it all: click the first match, run the host for 300, return, and otherwise throw "no device button". Next to it goes chooseRoom(room), which opens CurrentGroup and clicks the room whose label matches. I compare with contentEquals on the CharSequence so no toString is needed. Then the subclass copies get deleted. ACTest's calls drop the panel argument. RemotesTest's own open becomes openInBedroom, so it no longer clashes with the inherited one. SerialPanel's now-unused imports go too. One gap remains: chooseRoom fails silently on an unknown room, so a misspelt room name surfaces only in the next assertion.